The menu and refund screens each ask the in-app purchase helper about the user in a different way. The menu uses one check to decide whether to show the Refund and Terms of Service entries, and the refund form uses another to decide whether to prefill the email. The menu also calls the helper and the A/B test helper by names that no longer match their current API. Both screens should rely on the same "has this user purchased" answer, so a buyer sees the refund entries and gets the email prefilled. That state should also be easy to set in Robolectric tests.

Right now `MenuActivity` decides whether to show `btnRefund` and `btnTermsOfService` from `PurchaseHelper.isPurchaseActive`. `RefundActivity` decides whether to fill in the stored email from `PurchaseHelper.isSubscribed`. These are two separate questions for what the product treats as one idea: the user is a buyer. The helper is moving to a single purchased-state query, and tests need to set that state directly. So every caller should read that one query, and no caller should keep its own variant. I'm switching both screens to `PurchaseHelper.isPurchased`. The older names probably go away, so leaving either caller on them would break the build or let the two screens drift apart again.

The same API change renames other entry points the menu uses. Price loading becomes `loadProductPrices`, starting a purchase becomes `launchPurchaseFlow`, and the A/B helper's SKU accessor becomes `getUpgradeSku`. In `MenuActivity` this touches `queryPricesAfterSetup`, `updatePrices`, `purchaseProduct`, `onWeeklyPurchaseClick` and `onFreeTrialPurchaseClick`. These are call-site renames only. The arguments and callbacks stay as they are. `updatePrices` still falls back to the `recoverdeleted.freetrial.weekly01` price when the test SKU's price comes back null or empty. Both purchase buttons still buy whatever SKU the A/B helper returns. I'm not trying to reshape the flow here. Mixing behaviour changes into an API alignment would make the tests harder to read.

One thing to check: `getUpgradeSku` is read twice in `updatePrices` and can return null. The null guard stays before the price lookup. `purchaseProduct` may still receive null from the click handlers, so I need to look at how it handles that.

The tests should pin down the visible behaviour. A purchaser opening the menu sees Refund and Terms of Service, and those buttons open `RefundActivity` and the terms URL. A non-purchaser sees neither. Share, contact and back should still work. On the refund side, a purchaser gets the account email filled in and a non-purchaser gets an empty field. Submission and validation for the refund form should be covered too. `SupportFormsTest` carries a temporary plain-`Application` config. Once the app boots cleanly under Robolectric, that config can probably be dropped, so the tests run against the real application.